The synchronous-classroom code passes socket message types as bare integers such as 109, 102, 106, 107, 108 and 116. Across many senders, these magic numbers are hard to read and easy to mistype. Every sender should use named, shared message-type codes, and the values on the wire must stay exactly the same.

In SynStuActivity the student's feedback to the teacher is built as a SocketMessage with setMessageType(109) and sent through sendSocketMsgStudentToTeacher. SynRecoverHelper, StartServiceHelper and SynStuPlayerActivity build the same message with the same literal. On the teacher side, the start and recovery messages use 102, the stop message 106, and the choice-chart data 107 and 108. The student's data request uses 116. Only a comment in StartServiceHelper explains what 109 means. If one sender's number drifts, the receiver's dispatch quietly ignores that message.

I'm pointing every sender at named constants in ISocketCode, for example CODE_STUDENT_SYN_FEEDBACK_TO_TEACHER. I'm not adding a local constant in each class, because a shared definition keeps senders and handlers aligned. Each constant has to equal the literal it replaces, so I still need to check its value in ISocketCode. Any receiver that switches on these numbers should probably move to the same names. A test should confirm that each message carries the same type value as before.